Several layout content classes compute the compound key hash by calling the Java boxed-type helper on `java.lang.Long` directly. They also cap each row or box weight through `u5.a_2.x`, a helper whose name says nothing about what it does. That makes the layout code harder to read and ties it to a JVM-only API where a plain Kotlin form exists. The hash and weight handling should use ordinary Kotlin standard-library forms. Every key hash and every weight value must stay exactly as it is now.

Each row and box setup in this class, and in the similar content classes, folds `composer.compoundKeyHash` into an Int with `java.lang.Long.hashCode`. The result is compared against the remembered value to decide whether the key hash has to be written again. Before building the weight element, the code checks `w > 0.0f`, then passes `w` and `Float.MAX_VALUE` through `u5.a_2.x`. From that context the helper is probably a "take the smaller" cap, keeping an infinite weight from going past `Float.MAX_VALUE`. I want both steps in idiomatic Kotlin so a reader doesn't have to chase an unclear helper or a Java static.

For the hash, calling `.hashCode()` on the Kotlin `Long` gives the same value on the JVM: the two 32-bit halves xored together. The nearby comment in CreateCargoContent describes exactly that behaviour and stays accurate. That matters, because any drift would make every node look changed and force needless `setKeyHash` work. For the cap, I use `kotlin.comparisons.minOf(w, Float.MAX_VALUE)` rather than `coerceAtMost`, because it keeps the two-argument shape the call sites already have. Infinity still comes out as `Float.MAX_VALUE`. Since `w > 0.0f` is false for NaN, NaN goes through the `B.a_2.a` reporting path before the cap is reached.

I need to make the same replacement everywhere the pattern appears: both blocks in this class, ActionRowContent, ConfirmCancelRow, DropdownField, WeightSheetContent, CardLayoutContent, CreateCargoContent, and probably a few more that still need a search. A test should pin two things: sample keys hash the same as before (0x1_0000_0002 gives 3), and the cap returns finite weights unchanged while turning positive infinity into `Float.MAX_VALUE`.